The first call that asks for the AV video location returns null when the directory does not exist yet, even though it gets created on that same call. The check should report success whenever the directory ends up existing, so the first recording works.

Right now ensureAvDirectory starts with is set to true. If the directory is missing, it sets is to false, calls mkdirs, and ignores the result. So on a fresh install it reports false even when mkdirs succeeds. The Javadoc says getAvVideoUri then returns null on the first call, and that is the bug. The fix is to assign the result of mkdirs to is. It then returns true when the directory already exists or was just created, and false only when creation fails. I am also updating the Javadoc to describe that behaviour.

ensureMessageDirectory has its own comment saying it follows the same rule as ensureAvDirectory, which will no longer be true. I am not changing its behaviour here. I am only rewording its comment so it stands alone: true only if the directory already existed. A test should check three cases. First, a missing directory that gets created returns true. Second, an existing directory returns true. Third, a mkdirs failure returns false, which probably means getAvVideoUri still returns null in that case.